The message manager's interface carries a second `getGroupRpcMsg` overload. It takes a generic `ReceiptCallback` of `MsgRpcBean` and hands back only the content strings. We want that convenience overload gone. The group RPC query should again be offered only through the `MsgObtainCallback` form, which returns both the group and the sender message lists. The extra overload adds surface to the SDK and duplicates an existing query. It also hides half of what the query returns, so callers should get the full result and do their own mapping. The existing query's behaviour must not change.

Today `MsgManager` has two ways to fetch group RPC messages for a range. The first builds a `wxsignal.MsgObtain` request with the RPC service type added to `type`, the all-device and all-get settings, `startSeq`/`endSeq` and `PERCOUNT`. It logs this through `LogHelper.Signal_GetGroupRpcList`, and the caller's `MsgObtainCallback` receives both `uGroupMessage` and `uSenderMessage`. The second overload wraps the first. It walks only `uSenderMessage`, turns each `CMsgInfo`'s string content into a `MsgRpcBean`, and passes the list to a `ReceiptCallback`. Errors go to that callback unchanged.

I'm removing the wrapper, not fixing it to read both lists. It silently drops `uGroupMessage` and reduces each message to its content. Whether that is right depends on what each caller needs, and the callers are better placed to decide. A second overload also differs only in callback type, so a caller passing a bare null would hit an ambiguity. With a single signature that can't happen. I'm also withdrawing the declaration and its doc comment from `MsgManagerListener`. Then the `MsgRpcBean`, `ReceiptCallback` and `List` imports become unused in both files, and the `CMsgInfo` and `ArrayList` imports in `MsgManager`, and all of them go too. The plain query, its logging and the count variant stay as they are. The interface names the range `startTime`/`endTime` while the implementation calls it `startSeq`/`endSeq`; I'm leaving that alone.

Callers of the removed overload elsewhere in the project still need a look and must move to the `MsgObtainCallback` form. Whether `MsgRpcBean` is still used anywhere also needs checking before deciding if it stays. The board-page behaviour in `DoodleActivity` is being pulled back in the same pass, but that is separate from this file. A test should confirm that `MsgManagerListener` exposes one range-based `getGroupRpcMsg` taking `MsgObtainCallback`. It should also confirm that the call still issues the same `MsgObtain` request and delivers both lists untouched.